The create/edit address screen does not build. Its delete and save actions start background work through helper classes with unclear dollar-sign names, and those classes probably do not resolve as source declarations. Deleting and saving an address should work again. A delete that succeeds should close the screen. A delete the server rejects should show the server's message. A delete that throws should be ignored quietly. A save should run off the main thread and hand its result, or the exception, to the existing save handling. Users cannot delete or save addresses until this is fixed.

Right now `requestDelete`'s body builds a handler of type `CreateAddressActivity$1` on the main thread, then starts a `CreateAddressActivity$2` thread with that handler. `requestSave` shows a "保存中" progress dialog and starts a `CreateAddressActivity$3` thread. I can't find real declarations behind those dollar-form names in the source, so the file probably fails to compile. The activity's delete and save paths are unusable until these types exist under proper names.

The constructor shapes already tell me what each piece needs. The delete handler takes the activity. The delete thread takes the activity and the handler. The save thread takes only the activity, so it must post to the activity's existing `saveHandler`.

I'll write these as static nested classes with ordinary names: `DeleteAddressHandler`, `DeleteAddressThread` and `SaveAddressThread`. Each holds an explicit reference to the activity. Anonymous inner classes would fit the call sites just as well. Named static classes, though, keep the existing `new X(this, ...)` call shape unchanged and make the captured state visible. They also let me document the message contract on each class. Nested classes can still reach the activity's `app`, `address` and `saveHandler` fields, so no access changes should be needed.

The message contract is the core of the work. The delete thread obtains one message and tries `app.deleteAddress(address.Id)`. On success it sets `what = 0` and puts the `NoDataResult` in `obj`. On any exception it sets `what = -1` and leaves `obj` unset. It sends exactly one message either way. The handler ignores `what == -1` entirely, with no toast. Otherwise it casts `obj` to `NoDataResult`: if `isSuccess()` it calls `finish()`, and if not it toasts `getMessage()`. The cast is only safe because the exception path never reaches it, so the `-1` check must come first.

The save thread passes every field of `address` to `app.saveAddress`, including `Id`, which is passed through even when it is 0 for a new address. It sets `what = 0` with the returned result. On an exception it sets `what = -1` and attaches the exception as `obj`. The fields are written before `start()`, so the thread sees them. Whatever handles `saveHandler` messages still needs a look. It probably does not read the exception, and it must dismiss the progress dialog for both outcomes, because that dialog is not cancelable.

Supporting edits are imports for `Handler`, `Message` and `NoDataResult`. No other files change alongside this one. I should check that `app`'s `deleteAddress` and `saveAddress` signatures still match these arguments.

Tests should pin down several things. A delete that returns success finishes the activity. A failed delete result shows its message as a toast and keeps the screen open. An exception thrown during delete produces exactly one `-1` message and no toast or crash. For save, a normal return posts `what = 0` with the result, and an exception posts `what = -1` carrying the exception. Finally, the delete handler is created on the main thread, so `finish()` and toasts run there.